The update-check code stores response values under misleading names. In the APK install checker, the download URL is kept as an account name, the force-update flag as hasAccount, and the token is used as the URL elsewhere. The names should match what the values actually are, so the update flow reads correctly.

Today the APK update handler copies the SdkUpdateResponse into owner fields named userId, serverVersion, accountName and hasAccount. accountName is filled from getDownloadUrl(), and UpdateConfirmListener passes it on to ApkDownloader. ApkChargeManager and the plugin handlers carry a String called token and hand it to the downloaders in the same spot. I want the names to match what the values are: apkVersionCode, apkVersion, apkDate, downloadUrl and forceUpdate. The handler and ApkInstallChecker's fallback path should use the getters that ApkChargeManager already uses, getApkVersionCode, getApkDate and isForceUpdate, plus getDownloadUrl. Renaming the whole set keeps the managers consistent.

Every reader has to change together. That covers UpdateConfirmListener, PayRequestAction, PluginPayAction, PluginDownloadAction, both update handlers, and the doc comments that mention token. The order of arguments to ToolUtils.isApkUpdate stays the same, but I still need to check that the new getters return what the old ones did, because otherwise the result of the version check changes. A test should confirm that each response field lands in its matching owner field, and that the downloaders receive the download URL.